The control setup code for 窗口0 (the part that builds 标签4, 按钮1, 编辑框1, the dropdowns, 时钟1 and the rest) casts every freshly built implementation object to its component type before storing it in the field. The casts add noise to an already dense block and probably trigger redundant-cast warnings. We want each control stored in its field plainly, with no explicit casts. Layout, properties and behaviour must stay exactly as they are. The aim is a form-definition block that is easier to read and review when someone adjusts positions or adds a control.

Right now, for every control on the window, the setup code builds an implementation object such as u6807u7b7eImpl, u6309u94aeImpl or u4e0bu62c9u5217u8868u6846Impl, passes 窗口0 to it, and runs com.e4a.runtime.Objects.initializeProperties on it. It then assigns it to a field through an explicit cast to the matching component type, for example u6807u7b7e or u6309u94ae. After that, most controls get their 左边 and 顶边 from screen fractions via 取整. A few get nothing else: 讯飞语音1, 下载器1, 多线程1, 相机1, 系统设置1 and ok沉浸工具1. 时钟1 gets a period of 0.

The casts do no work as far as I can tell. The names suggest each Impl class implements the type it is cast to, so each cast is an upcast the compiler would do anyway. The local variables are already declared as the Impl type, so the compiler knows the exact class. Every one of these casts is redundant, and there are twenty-two of them, impl through impl21. They make each block harder to scan and hide the layout comments between them. They also hide the point that matters, which is which Impl backs which field.

My plan is to assign each Impl local straight to its field and leave everything else untouched. One alternative is to build the object straight into the field and drop the local. I would rather not, because the initializeProperties call is written against the local, and reshaping that risks reordering calls. Another alternative is to keep the casts and silence the warning. That leaves the noise in place, which is the real complaint.

I need to check one thing before I rely on this. It only compiles if each field's declared type is a supertype of its Impl class. Each field is probably declared as its interface type, in which case an implicit widening conversion covers it. If some field turns out to be declared as the Impl type, that also works. What I must confirm is that no field has a type the Impl does not implement. In that case the old cast would have been a real narrowing and would throw at runtime, and dropping it turns that into a compile error. A compile error is better than a runtime failure, but it still needs fixing. I also need to check the ok-prefixed components. Their Impl classes come from a different family than the built-in controls, so their relationship to the declared type deserves a look. Field declarations and any other files touched alongside this should agree with that.

Ordering has to stay the same everywhere. Each object is still constructed with 窗口0, initializeProperties still runs before the field is assigned, and the position and size calls still follow in the same order. The layout comments stay accurate because no fraction changes. That covers 按钮1 sharing its row with 标签6 and 按钮8, 编辑框1 starting at 标签6's width, and 按钮5 ending at the same right edge as 下拉列表框2. 时钟1 still gets a period of 0.

For testing, the key property is that the window behaves the same. A check should build the form and confirm that every field is non-null and is an instance of its expected Impl class. It should also confirm that a few controls still land where the fractions say: 按钮1's left, 编辑框2's top and height, and ok底部导航免费版1's top. A clean compile with no redundant-cast warnings in this method is the other thing to confirm.